A due-date alert can show up as much as about five seconds after the due time passes, which feels late for a reminder. It should appear within a couple of seconds. It must still fire only once per due time, and never for completed tasks or for tasks already overdue at startup.

Right now the timer runs check() after a 5000 ms delay and then every 5000 ms, so the lag between a due time passing and its alert can be close to a full period. check() copies the tasklist values and skips tasks that have no duedate, have no Status, or have status "C". It alerts only when due > since and due <= now, and only if alerted.add(TaskId + "@" + due) succeeds. Because that key includes the due time, running more often cannot produce duplicates, and a due date moved later still gets its own alert. So I only need to cut both the delay and the period to 2000 ms. One pass over the task copy plus the pnlcenter components is cheap. A separate timer per task set at its due time would need rescheduling whenever a due date changes, so I am not doing that.

While I am in check(), I am also moving the comment about the key so it sits directly above the condition it explains, not above the null/status skip. A test should add an active task due one second ahead, a completed one, and one already overdue before start. It should wait for exactly one "due soon" alert, then sleep through two more rounds and confirm the count is still one and the other two never alerted.